The weather screen shows wrong numbers. The chance of rain for current conditions comes out as 0% or 1% when it should read something like 40%. The day's low and high temperatures each show one degree higher than the forecast says. The screen should show the real precipitation chance as a whole percent and the real forecast low and high, so people can trust what they see.

In WeatherActivity's result handling, the current precipitation is formatted straight from current.getPrecipProbability() with "%.0f%%". WeatherBlock documents that value as a fraction from 0 to 1, so 0.4 rounds to "0%". Humidity right below is already handled as a fraction and scaled to percent, and the comment there says so. Precipitation just needs the same multiply by 100 before formatting. For the forecast, textTempMin and textTempMax add 1 to fc.getTemperatureMin() and fc.getTemperatureMax(). I can't find any reason for that offset, since the values are already degrees, so I'll drop it and show the values as they come.

I'll keep Locale.US and the "%.0f" rounding, so only the values change. If the field is missing, WeatherBlock reads it as NaN. NaN times 100 is still NaN, so the text doesn't get worse than it is today. It would be good to check that later. A test should pin that 0.4 shows as "40%" and 1.0 as "100%", and that a min of 50.4 and a max of 70.6 show as "50°" and "71°".